In the literary-creation screen's tab builder, the number parsed from each dictionary entry's tag is held in a variable called `tag`. The helper that builds the label gets that number through a parameter that is also called `tag`. But the value is a count that gets appended to the label, such as "文章5" or "文章99+". The misleading name makes the label logic harder to read, and it mixes up the number with the entry's tag string. I'd like the naming to say what the value really is. Behaviour must stay exactly the same.

Today the rebuild loop parses `dicModel.getTag()` into an int named `tag`. It then compares the parsed `id` against 1, 2, 3, 5, 7, 8, 9 and 10, and passes that int to `initTag` along with a Chinese label. `initTag(text, tag)` throws NullPointerException when the text is empty or the number is negative. It returns the bare text for 0, appends "99+" for 99 or more, and otherwise appends the number. The doc comment above the helper already calls this value "the count", so only the identifiers are out of step. The value comes from a field named tag, but it is a count, and reusing the word `tag` hides that.

I'll rename the local and the parameter to `count` and leave everything else alone. That covers every comparison, the parameter, and each of the eight call sites. I'm not renaming `initTag` itself, and I'm not touching the exception message "tag is null or tag negative" or the thrown type. Those are separate decisions, and this should stay a pure rename. Several other classes are getting the same kind of tidy-up, swapping vague names like `mDataBoolean`, `pojo` and `diy` for descriptive ones, so this fits that wider cleanup.

Because nothing but names changes, the edge cases behave as before. A non-numeric tag or id still throws NumberFormatException and stops the rebuild at that entry. A negative count still makes `initTag` throw, and the pager keeps its previous adapter. If a test exists or gets added, it should pin down that 0 gives the bare label, 5 gives the label plus "5", and 98 versus 99 is the boundary for "99+". It should also check that negative input and empty text throw.